Each time the ATM search dialog is opened, the name and number fields gain another text watcher. Earlier ones are never removed. After several openings, one keystroke fires the location logic several times, which wastes work and can cause repeated or conflicting updates. Reopening the dialog should leave exactly one active watcher on each of the two fields, however often it is opened.

Right now, when the search action runs, `AtmClickListener` pre-fills `nameInput` and `numberInput` and sets the bank dropdown's item listener. It then calls `addTextChangedListener` with a fresh `LocationTextWatcher` for each field. The comment in the code admits that earlier watchers are never removed. The dropdown listener is assigned, so it replaces itself. Text watchers are additive, so they pile up on the fields of `searchBinding`.

My fix is to keep the last watcher for each field in a private nullable property on the listener. Before adding new watchers, I remove the stored ones if they exist, then save the new ones with `also`. Keeping one shared watcher instead would need `LocationTextWatcher` to handle a binding whose views may change, and I would rather not touch that class. On the first run both properties are null, so nothing is removed.

This only works if the same `AtmClickListener` instance handles every opening. If the fragment creates a new listener each time, the stored references are lost, so I still need to check that. A test should open the dialog several times, type one character, and assert the watcher logic runs once.